The upgrade tip dialog is hard to read. The forced-upgrade key listener compares against a bare 4 and needs a comment to explain that this means the back key. In the normal upgrade dialog, the button bound to the cancel/abolish view is held in a variable called "update", which suggests the opposite of what it does. Rename things so the code says what it means, with behaviour left exactly as it is.

In the forced dialog's OnKeyListener, the parameter is named "i" and is checked with 4 == i. When it matches, the listener dismisses forceDialog and calls ActivityManager.finishAll(). The comment says 4 is the Android back key. KeyEvent.KEYCODE_BACK is that same value, so I'll compare against the named constant and rename the parameter to keyCode. Then the comment only needs to say why backing out closes everything and that false leaves the event unconsumed. Whatever the listener returns now stays as it is.

In the regular upgrade dialog, the view found by R.id.tx_abolish is assigned to "update", and its click listener dismisses upgradeDialog. I'll rename it "abolish" to match its id and role. The confirm button and its downloadCallback wiring stay untouched. This is purely a rename, so no test should see a difference. At most, a check could confirm that pressing back on the forced dialog still dismisses it and finishes all activities, and that the abolish button still dismisses the upgrade dialog. Other utility classes are getting similar naming cleanups at the same time.